VideoSingerFragment has two small readability problems. The factory method names its local variable `homeFragment`, which reads like a leftover from another fragment. The search listener calls `toString()` on a value that is already a String. Tidy both so the code says what it means, with no change in behaviour.

In `newInstance` the fragment is built into a local called `homeFragment` and returned. The name suggests a different screen, and that could mislead someone reading it. I'll name it after the class instead, `videoSingerFragment`. In `onQueryTextChange` the parameter `newText` is already a String. Calling `toString()` on it just returns the same value, so the call does nothing. Assigning `newText` to `search` directly reads more honestly. A non-null String yields itself either way, and nothing downstream of `search` changes.

This is one small piece of a wider cleanup across several files. That cleanup also replaces generic names such as `arg0` and `brContent` with meaningful ones and removes dead locals. Neither edit here changes behaviour, so no new test is really needed. At most, a search test can confirm that typing still re-runs the database query and rebinds the list with the current text.